When a checklist event upload fails, the checklist sync worker still reports success. Because the failed event is probably still returned by the upload query, the worker can also loop on it without end. A failed upload should end the run and tell WorkManager to retry later.

Today `doWork` asks `getListOfEventsToUpload()` for an event and calls `startCheckListOperation` with `blockingSubscribe`. It queries again and keeps going until the query returns null. The error callback prints the stack trace and calls `Result.retry()`, but that value is thrown away, so the worker always returns `Result.success()`. Worse, the loop only ends when an event drops out of the query. An event whose start call failed probably stays in the query, so the same upload repeats, which can tie up the worker thread indefinitely. I can't return from `doWork` inside the subscriber lambda, and skipping to the next event wouldn't help while the query keeps handing back the same row.

So I'll store the result in a local `failed` variable that the error callback sets. The loop condition will also check it, and the worker will return `failed ?: Result.success()`. An empty queue at the start, or a null `db`, still gives success. The step and stop sync workers have the same discarded-retry pattern and need the same treatment. A test should check two things. An upload that fails should make the worker end and report retry rather than hang or report success. An empty queue should still report success.